The main activity's members have been renamed (bottom bar, its show/hide animations, and the analytics tracker), but the double-tap handler for the bottom bar still uses the old names and no longer builds. It should compile again against the activity's current members and toggle the bar exactly as before.

Today onDoubleTap sends a "ui_action"/"double tap" event through tracker.sendEvent. It then checks whether theBottomBar is VISIBLE. If it is, it plays hideAnimation when that is set and hides the bar, ending at GONE. Otherwise it plays showAnimation when set and makes the bar VISIBLE. The activity now exposes these as bottomBar, articleOutAnimation for hiding and bounceInAnimation for showing. The tracker's event method is now a, a name whose meaning is unclear, but the other listeners are being moved to call it with four arguments of the same kinds. So this is a straight mapping onto the new names, with no change in behaviour.

I keep the logic identical rather than restructuring it. That includes the null checks on each animation, the INVISIBLE-then-GONE sequence, and returning true. The sibling listeners are being moved to the new names the same way, so this one should match them. Any other user of the old bottom-bar or animation names probably needs the same update, which I still need to check. A test should double-tap twice and confirm the bar goes GONE and then VISIBLE. It should also check that each path works when its animation is null, and that one tracker event fires per tap.